Across the app, anonymous HttpCallback implementations name the onSuccess and onFailure parameters inconsistently and misleadingly: the int is called totalPage, pageNumber or rawJsonResponses, and the String is called totalPages or rawJsonResponse. Readers of the adapter and fragments cannot tell what these values actually carry. The parameters should be named consistently for what they represent, a status code and a message, so the callbacks read correctly and the same way everywhere.

In the car number list adapter, the two HttpCallbacks, one for the payment request and one for the single-place refresh, declare onSuccess and onFailure as (JSONObject data, int totalPage, String msg). The name totalPage suggests paging, but neither body reads it. They only toast msg, update the item's paid state, or parse data into a ParkPlace. The home and mine fragments have the same problem with other names: rawJsonResponses or pageNumber for the int, and rawJsonResponse or totalPages for the String. The int and String appear to be a status code and a message. I still need to check that against where HttpCallback is invoked before I commit to the names.

The fix is a pure rename to statusCode, with the message parameter called msg here and message in the fragments. Parameter names in Java overrides do not affect dispatch, so there is no behavioural change and nothing else has to move. I am not changing the HttpCallback interface or the call sites. The only risk is a body that references the old name. In this adapter, only data and msg are used, and they keep their names, so the renamed int shadows nothing. A compile of the touched classes is the real check, and existing behaviour, such as the toasts and the mData.set refresh, should stay the same.